The home-screen views that follow the launcher's style each implement their own copy of the style listener. These copies live in different packages and use different method names. Because of that, a change of theme colour, language or typeface cannot reach them all the same way. They should share one contract so every registered view gets updated.

GaugeView imports IconStyleListener from app.icon and overrides setText and reset. Its siblings bind to other copies of the interface in other packages, and each uses its own names: applyFont, reset2, onClear, setFont, onColorChanged, onTextStyleChanged, setColorName. So nothing can walk all of them with one loop. I am settling on a single interface in app.style with setColorHex, refreshLabels and setTypeface. Each view keeps its body and changes its import and method names, and GlyphView also switches its ColorUtil.styledPrefix call to ColorUtil.applyStyle. I am not wrapping each view in an adapter, because renaming keeps the behaviour as it is. GaugeView still only stores the text before it is attached, and reset stays empty as refreshLabels.

After this, every listener view has to be moved to app.style, and the old interface copies probably need a look to see whether they can go. Then a registry can call setColorHex and setTypeface on all of them. A test should register a GaugeView and check that setColorHex stores the hex value whether or not the view is attached. It should also check that a registry broadcast reaches it.